The proxy classes in this package each carry a static class cache field whose name repeats the package and class, such as cachedClass$EvraRex$ISWbemLastError. These names are awkward to read and inconsistent with ordinary Java naming. The field should have one plain, uniform name across all the proxy classes, with registration behaving exactly as before.

Today ISWbemLastError declares a static Class field, cachedClass$EvraRex$ISWbemLastError. Its static initializer reads that field and, if it is null, looks up "EvraRex.ISWbemLastError" with findClass and stores the result. It then passes the class to IdentityManager.registerProxy together with proxyIID and keeps the result in iidToken. The qualified, dollar-laden field name is unclear and adds nothing. A static field is already scoped to its declaring class, so encoding the package and class in the name is redundant. I will rename the field to a plain cachedClass and update the read and the write in the initializer. The lookup string, the null check and the registration call stay the same.

The same rename needs to happen in the sibling proxies, such as ISWbemMethod, ISWbemLocator, ISWbemMethodSet, ISWbemEventSource and ISWbemDateTime, so that they all share one convention. The field has package visibility, so I still need to search the project for references to the old names and update any I find. A test should check that loading each class still yields a valid iidToken and that cachedClass ends up holding the class.